In the post expression picker, the row for the reaction the user has already chosen never shows its count when the list is drawn. The count only appears after tapping that same view. The picker should show the user's confirmed reaction with its count as soon as it renders, and should treat that row as already chosen so that tapping it again does nothing.

In getView every row is inflated fresh and never reused, so Vi.getTag() is always null on the first pass. The selectedPosition == position branch gates the count display on the tag equalling "checked", which means it can never run while rendering. It only runs through the click handler acting on that same view. The real source of truth is the user's existing reaction. I'll make the branch depend on userReaction matching exp, which is probably set from the post data elsewhere in the adapter. Inside the branch I'll also tag the view "checked", so the click logic sees it as already selected and refuses a further tap.

I'd rather not keep relying on the tag or on recycling convertView, because the state has to survive rebuilding. If userReaction is null, or names a different expression, the row falls through to the else branch as before. I still need to check where userReaction gets assigned and updated after a confirmed reaction. A test should render the adapter with a known reaction and assert that the count is visible and the tag is "checked" without any click.